The referral QR code screen cannot get its view model. The activity component does not list it among the view models it knows about, so the screen cannot be wired up the way the other registration screens are. Register it so the screen gets a working instance.

Right now ActivityComponentImpl builds a set of view model class names: MainHomeViewModel, NothingViewModel, NotificationDetailViewModel, the Register* view models and others. That set tells the factory which keys it is allowed to resolve. ReferralQrCodeViewModel is not in it, so a lookup for it at activity scope probably fails, even when a provider exists elsewhere. The need is simply to add its name to this key set, next to the other register view models. I keep the alphabetical order and import the class from the register.viewmodel package.

This has to stay in step with the view model subcomponent. There, AppInjector needs a referralQrCodeViewModelProvider field, its SwitchingProvider initialisation and a map entry. SwitchingProvider needs a new case that builds the model with the application, registerRepository, registerFlowProvider and settingRepository, and then injects the base repository. A test should confirm that the key set and the provider map hold the same name for ReferralQrCodeViewModel, and that asking for it returns a real instance.